The date accessor on NamedItem is called getSubKey, a generic name that hides what it holds. Callers such as the journey details request and the station lookup use it as the journey's departure date, and LocationItem even stores it in a field called properties. The accessor, its override and the documentation should say plainly that this value is a departure date, so readers stop guessing what "sub key" means.

NamedItem exposes getSubKey(), which returns null by default. Its final equals compares runtime class, name and this value, and its final hashCode mixes in only the value's getDayNumber(). LocationItem overrides the accessor and returns a field named properties, which is filled from a constructor argument called subKey. Every consumer I know of treats the value as a date. JourneyDetailsHandler formats it into setDDate, and StationLookupTask uses it as the day for a train search. The name is the only problem, so I am renaming the method to getDepartureDate rather than adding a second accessor beside it. An alias would leave two names for one value and let the override drift away from the one equals uses.

The rename changes no behaviour. equals and hashCode keep their logic, with null matching only null and only the day number hashed. I am updating their comments to say "departure date", and I am leaving the local variable names subKey1 and subKey2 alone. Every override and call site has to follow the rename: LocationItem (whose field becomes departureDate), StationLookupTask and JourneyDetailsHandler. I still need to search for any other subclass or caller, because a missed override would fail to compile once the old method is gone. Existing equality tests should still pass unchanged: same name and same date means equal, and a null date is unequal to a non-null one.